On a user's homepage, if the first page of content fails to load, the retry page appears. But when the profile request answers afterwards, it replaces that page. A successful profile hides the retry page and leaves an empty grid with no way to retry. A failed profile puts up its own retry instead. The page's retry, which asks for both the profile and the content again, should stay up until the user taps it.

Today the fail listener in the first-page failure path of HomePageActivity calls setPageStatus(3), and its retry runs both getUserInfo(userMobile, true) and getContent. getUserInfo with showLoading true does not know about this. On success it calls setPageStatus(0), and on failure it calls setPageStatus(3) with its own listener, which probably only asks for the profile again. So whichever request answers last decides the page, and a late profile answer wipes out the content's retry. The ordering is the cause. I could try to sequence the two requests or have the content path re-check after the profile lands. It is simpler to remember that the first page failed. I'll add an isFirstPageFailed field, set it when the page-1 failure puts up the retry page, and clear it in that retry's click before both requests go out. Then getUserInfo only touches the page status when showLoading is set and the flag is clear. The profile's data still fills the header, so the nickname shows behind the retry page. Clearing the flag on click means a fresh round behaves normally. If the profile answers first, the content failure still puts its retry on top. I'll also update the getUserInfo doc comment.

The test should cover both profile outcomes after a failed first page. A failed profile held until after the page failure must leave the page's retry page up. A successful late profile must fill the nickname while the retry page stays up. Tapping retry must then load the grid with 5 items. To find the EmptyLayout I'll move the emptyLayout helper from SystemNotificationActivityTest into AppTestSupport so both tests can use it.